The cart-total code in the search goods adapter uses the unclear names `goodses2` and `goods_s` for the re-read cart list and its loop item. Rename them so the code plainly says what they hold. The total it computes must stay exactly the same.

In the click handler, after the cart write, the code re-reads the shop-car table with `DbOperate.newInstance().selectFromShopCarTable(Goods.class)`. It sums `getPurchasedCount() * getShopPrice()` into `dishMoney` and stores that as a float under "dishMoney", next to "point". The list is called `goodses2` and the loop variable `goods_s`. Neither name says that this is the cart as it stands after the tap, and the "2" suggests an earlier list, probably elsewhere in the method, that a reader could confuse it with. I'm renaming them to `updatedCartGoodses` and `cartGoods`. That ties them to the comment above, which says the cart is read again so the total includes this tap.

This is a local rename only. The query, the arithmetic, the cast to float and the preference keys stay the same, so no other code needs to change. I should check that the new names don't shadow anything in the enclosing scope. A quick test of the comment's example, 2 × 12.5 plus 1 × 8, should still store 33.0 under "dishMoney".